When the lipstick panel opens on a photo that has no lipstick applied, it can show a colour as selected even though nothing is on the photo. The panel should show the 'none' entry as selected in that case, so the selection matches the photo.

In LipstickPanel, onSkuUnitLoaded only resets the palette category and returns the loaded flag. Whatever the sku unit picked by default stays highlighted, even when the edit center has no lipstick mode on the photo. That is why a fresh install can open with a colour looking active. I'll reset the unit's selection in that handler when the unit is not applied here (loaded is false) and getEditCenter().hasMode(getBeautyMode()) is false. I prefer this to clearing the selection on every load, because a photo that already has a lipstick has to keep showing its pick. Gating on both conditions keeps that path unchanged.

In LipstickJobsTest, the fresh-install test should check that selectedRow on the colour grid is 0, the 'none' row, right after the panel opens and before any tap. The tapping and apply steps that follow stay the same.